The top-manager info screen (route "/info/manager") still builds on the old mvvm BaseVmActivity and calls older toolbar and AppConstants accessors. Sibling info screens are moving to the shared app.base2 base activity and its toolbar helper. This screen should do the same, so that it compiles and behaves consistently against the shared base: the "高管信息" title, the tip icon, and member-limit handling all stay as they are today.

AmTopManagerActivity extends BaseVmActivity with its binding and TopManagerViewModel. In initView it sets up the toolbar with setupWith(this) and sets the title through setTitle("高管信息"). When the event string is "limitPage", it turns features off by calling AppConstants.setEnabled(false) and removes the VIP fragment. The other info activities are moving onto app.base2.BaseActivity. Their toolbar helper now uses setTitleText, and AppConstants exposes enabled and h5BaseUrl as properties, not getter and setter methods. So this screen has to follow: the old names probably won't resolve against the new base, and keeping two base classes splits the behaviour.

The job is to change the superclass to BaseActivity, keeping the same type parameters, and to swap the import. The title call becomes setTitleText. The limit flag becomes a property assignment. The other activities replace bindActivity with addBackButton, but this one calls setupWith(this), so I keep that call and check that the new helper still provides it. setupTipIcon(getToolbarHelper().getTitleView()) depends on the title view, so I need to confirm getTitleView still exists. A test should check three things: the title reads "高管信息", the "limitPage" event sets AppConstants.enabled to false and removes the VIP fragment, and "userInfoSuccess" still goes down its own branch.